The option-tap handler for the icon calendar action pop refers to opaque names: the tap event is cast to an unclear `m_2` type, and the pop is closed through an unexplained `e(true)` call. Anyone reading it has to guess what these do. The code should read as what it is, a Kotlin `Unit` event and a dismissal of the popup, without changing which option is reported or in what order things happen.

Today `accept` switches on `type`. It casts the argument to `m_2`, reads `IconCalendarIconItemActionPop.DEFAULT_POSITION`, calls `pop.getClass()`, then calls `callback.handleOption` with 0, 1 or 2, and finally calls `pop.e(true)`. The cast value is never used, so the cast only enforces the argument's type. The meaning comes from the sibling handlers, which are being renamed in the same pass. They cast the same event to `kotlin.Unit` and call `dismiss(true)` or `dismiss()` where `e` was used. So I treat `m_2` as `Unit` and `e(boolean)` as `dismiss(boolean)`, change the import, and rewrite the three casts and three calls.

Behaviour must stay the same. The callback still runs before the dismissal in every branch, and the default branch still passes 2. The in-code comment still says "e(true)". It should say `dismiss(true)`, but as far as I can tell it is not being updated. The pop class, or its base, needs a `dismiss(boolean)` that does what `e` did, and every other caller of `e` needs a look. A test should tap each option type and check that `handleOption` receives 0, 1 or 2 before the pop is dismissed.